The base activity's hooks that fire when the login screen returns are called onCaptureCancelled and onCaptureSucceeded. That name misleads readers into thinking they belong to camera capture. They should be named for what they are: the outcome of the login request. This matters because the same onActivityResult also handles camera and crop results.

In Guang_Base_FrameAct, onActivityResult calls onCaptureSucceeded when requestCode is 1 and resultCode is 10. It calls onCaptureCancelled for requestCode 1 with resultCode 11, and RESULT_CANCELED returns early. Other paths go on to camera and crop handling, so the "capture" wording invites confusion with that code. In this activity the cancel hook finishes the screen. The success hook builds a new ApiClient with dataCallback and calls listObjectComments again for the current pageNumber. initScreenMetrics has a comment pointing at the success hook by name.

I rename the pair to onLoginCancelled and onLoginSucceeded. I do the base class and every override together, because a missed override would no longer compile under its @Override annotation. Comments that name the hooks or speak of "capture" have to follow, including the one here. A test should check that result codes 10 and 11 on request 1 still reach the overridden hooks.